The calendar adapters bind their item view models with a hardcoded numeric binding id instead of the generated binding constant. That id can silently point at the wrong variable whenever layouts or variables change, and then the month and day cells stop showing their data. Use the proper generated id, and tidy the redundant casts nearby.

In DatePickView's month adapter, bindData calls setVariable(36, data), with only a comment saying 36 is the binding id of the vm variable. MonthView's date adapter does the same for MonthDateVm. The BR class assigns these ids when it is generated, and they depend on the full set of variable names across the app's layouts. Adding or renaming any data-binding variable can shift the numbers. When that happens, 36 refers to some other variable and setVariable likely returns false without any error, leaving the cells unbound. Importing com.selsatec.app.BR and passing BR.vm fixes the mismatch and lets the compiler check the name. I could call a typed setter on a specific binding class instead, but the holders are typed as ViewDataBinding, so setVariable with BR.vm is the smaller change.

I'm also dropping the redundant casts on the findViewById calls. Other adapters, such as RecommendTypeAdapter, cast holder.getBinding() again rather than reusing the binding local they already cast. The item layouts still need a look to confirm they declare a variable named vm. A test should check that binding a MonthItemVm or MonthDateVm sets that variable, meaning setVariable returns true.